In GreetingsComposeEditTextActivity, several helper parameters have unclear names. The text setter takes `str`, while the count-updating helpers take `limit2`. This makes the code harder to read, and `limit2` suggests a second, different limit even though there is only one. I would like these parameters to use plain, descriptive names that match what they hold. Behaviour should not change at all, including the count display and its red-over-limit colouring.

Right now the static `setText` helper assigns its `str` argument to `activity.text` and returns it. The static `updateCount` forwards `count`, `current` and `limit2` to the private `updateCountView`. That method formats an HTML string: black for `current <= limit2` and red for the current number otherwise, with the limit always in black. The only problem is naming. `limit2` implies a second limit, and `str` says nothing about its role. I will rename them to `text` and `limit` in all three methods. The helper's argument then matches the `text` field it sets, and the limit parameter matches what `getLimit` probably returns.

Renaming the `updateCountView` parameter to `limit` might shadow a field named `limit`, if one exists. The `getLimit` accessor hints there may be one. That is harmless here, because the method uses only its parameter, and behaviour does not change: the comparison stays `<=` and the format strings stay the same. I also need to check that no other code in the file uses `limit2` as a local name. Parameter names are not part of Java call signatures, so callers need no changes. The existing comment about 10/10 staying black and 11 turning red still holds. A test should pin that boundary: equal to the limit renders both numbers black, and one over renders the current number red, so the rename is shown to preserve the output.